On an organisation's detail screen, the web and email buttons always go to one fixed association address, whichever organisation is open. They should open that organisation's own webpage and address its own email. Opening a webpage with no app able to handle it should not crash the app.

Right now the `organisation_detail_button_web` case builds an ACTION_VIEW intent from a hardcoded association URL. The email case puts a hardcoded association address into EXTRA_EMAIL. So every organisation's detail page sends users to the same place, even though the screen already shows that organisation's own data in `organisation_detail_webpage` and `organisation_detail_email`. I'll read the values from those views, as `PartnerDetailActivity` already does with its webpage text. That keeps the view as the single source instead of adding another field or extra.

An organisation's webpage could be malformed or empty. Then no activity may resolve the VIEW intent, and `startActivity` throws ActivityNotFoundException. I'll wrap that call in a try/catch, and do the same in `PartnerDetailActivity`. The email path already goes through `Intent.createChooser`, so I'll leave it alone. Tests should check that the web intent's data string equals the organisation's URL. They should also check that EXTRA_EMAIL holds exactly that organisation's address.